The entry points for building string placeholder replacements are inconsistent: call sites use `numeric()`, `withValue()`, `numberPlaceholder()`, `textPlaceholder()`, `factory().ofNumber/fromText/fromNumber` and `create().withValue()`. Some calls even pair a number entry point with text. Standardise on one number form and one text form everywhere, so formatted and accessibility strings get the right kind of replacement.

In this view holder, the carousel content description builds its three position numbers with `StringReplacement.numeric().withNumber(...)`. The IBAN and alias descriptions use `StringReplacement.withValue().withText(...)`. Other call sites reach the same builder through different names. A few of them mix kinds, such as `factory().fromNumber(it.name)` with a name, or `fromText(it.count)` with a count. With so many aliases, the wrong placeholder type is easy to pick. I am settling on `forNumber().withNumber(...)` for numeric arguments and `forValue().withText(...)` for text. That keeps the pairing visible at every call site.

Here the change is mechanical. `size` and `layoutPosition + 1` stay numbers. The masked IBAN, including the empty-string fallback for a null BBAN, stays text, and so does the alias, which may be null. I keep `withText(alias)` taking the nullable value as it does today, which probably means the builder has to keep accepting null. The old aliases should probably go once every caller has moved, and other modules still need a check. Tests should pin the formatted carousel description for a given position and size, plus the IBAN and alias descriptions.